After the document canvas paints the page frame between the back and front pages, the frame's selection stays hidden for good, even when it was visible before. The frame should get back its previous selection state. Each child paint also leaves a graphics context that is never released, and those should be cleaned up.

In this branch the canvas paints the back page, then pageFrame, then the front page. Before painting the frame it sets pageFrame.showSelection to false, and afterwards it sets it to false again. The second assignment was almost certainly meant to restore the old value. As it stands, the first paint through this path wipes out whatever selection visibility the frame had. The fix is to save showSelection before clearing it and put that saved value back once the frame is painted. I could give the frame a paint variant that takes a "hide selection" argument, but save-and-restore keeps the change local to this method.

paintChild creates a translated, clipped Graphics for each child and never disposes it. I'll keep it in a local, paint the child, and dispose it in a finally block so it is released even if the child's paint throws. The restore of showSelection is not in a finally, so an exception while painting the frame would still leave the selection hidden. A test should paint the canvas with showSelection set to true and check that it is still true afterwards. It should also check that a frame starting with false stays false.